Chat session types are passed around as bare integers: 1001 for private, 1002 for group and 1003 for team. These magic numbers are scattered across fragments, activities, the chat service and the DB utilities. One shared, named definition is wanted so callers cannot drift out of sync and the intent is readable.

In this fragment, tapping a group item routes to "/pinbao/message/chat/new" with sessionType hard-coded as 1002. The receiving side repeats the same literals in several places. NewChatActivity branches on 1002 and 1003 for the right button, title refresh and message building. NewChatService picks the DB util by 1001, 1002 or 1003. IMGroupDbUtil passes 1002 to the notification. Nothing ties the sender's number to the receiver's checks except memory, and GroupActivity even carries a comment explaining what 1002 means.

I'll reference SessionType.GROUP from com.telbetra.library.app here. PRIVATE, GROUP and TEAM must keep their current int values, because the ARouter extra stays an int read through getInt and the comparisons are plain ==. An enum would force changes to every extra and to the notification signature. Every call site has to switch together: the group and team fragments and activities, the service, the chat activity and the DB util. The key check is that each constant equals its old literal, so routing and DB selection behave exactly as before.